The scene object's API for adding and removing meshes is named inconsistently with what its callers use. The terrain tiles call one set of names and the skid-mark code calls another, so the project does not build cleanly. The wanted outcome is one consistent, mesh-oriented naming for adding and removing meshes, with the rotation reading the object's heading, so every caller compiles against the same API.

Right now SceneObject exposes addPart and removePart for placing AnimatedMesh instances into its slot array. A non-negative lastSequence marks a mesh as already placed, and nextFree lets freed gaps be reused before the array grows. The transform code reads position.angle, adds the fixed 1647099 offset, negates it, and recomputes sin and cos only when that value changes. Callers disagree on the names. TerrainTiles uses addPart and removePart, while SkidMarks calls scene.add and scene.remove, which probably do not match anything here. The rest of the codebase is moving to mesh-oriented names, and the position field is probably becoming heading in the same pass.

I want to rename the pair to addMesh and removeMesh rather than add aliases. Keeping two names for the same slot logic would invite the drift that caused this. I'll update the comments that refer to the old names: the nextFree note and the clear() remark that stored parts stay treated as placed. The read of position.angle becomes position.heading with the same offset and caching. Behaviour stays the same. Adding an already placed mesh still does nothing, removing an unplaced one returns early, and clear() still leaves lastSequence set. TerrainTiles and SkidMarks must switch to the new names, and any other callers still need a look.

A test should pin down three things. Adding the same mesh twice is a no-op. Removing and re-adding fills the lowest freed slot. The rotation still follows the heading value.